The HomeApi type-loading methods have vague names such as getTypeByCode, getTypeById and getTypeByIndex, and getAboutInfo actually performs a version check. Callers cannot tell which category source each one queries. The names should say what each call fetches (free-postage, JD, Taobao, version check), so presenters read correctly.

In CategoryDetailPresenter, loadTypeCategory calls model.getTypeByCode(id). That HomeApi method really hits getFreelyTypeData, the free-postage category endpoint. Nothing in the name says so, and its siblings getTypeById and getTypeByIndex differ only by parameter name even though they fetch JD and Taobao data. I am renaming the HomeApi methods after what they return: getFreePostageTypes, getJdTypes, getTaobaoTypes and checkVersion. I am not adding new wrappers, so the old names can't linger. Here that means calling getFreePostageTypes and leaving the scheduler chain and the GetTypeBean handling exactly as they are.

Every caller has to move in the same step, or the build breaks. That covers CategoryPresenter and AboutPresenter2 here. It also covers AboutPresenter3, together with TypeInfoContract's loadTypeId, loadTypeInfo and showTypeAbout and the SealsTbFragment that uses them. Any other users of the old names probably need a search too. Behaviour must not change, so a test should check that each presenter still hits the same underlying endpoint with the same id.